The offline image downloader and the image request classes are built against a local networking layer with opaque, single-letter method names. We want them to use the standard Volley library types directly, so the code reads clearly and shares one retry-policy type with the rest of the image stack.

Right now OfflineDownloader declares its retry policy as RetryPolicy2 but instantiates a RetryPolicy with a 2000 ms timeout, 1 retry and a 1f backoff multiplier. The sibling image request classes extend BaseRequest and call unclear members like response.a and Response.a(). Those classes are moving to com.android.volley: Request, Response.Listener, NetworkResponse fields such as statusCode and networkTimeMs, and DefaultRetryPolicy. So this field has to follow, or the types no longer line up with what Volley's setRetryPolicy expects.

I'll type the field as Volley's RetryPolicy interface and build it with DefaultRetryPolicy. Typing it as the interface rather than the concrete class keeps it interchangeable. The timeout, retry count and multiplier must stay exactly 2000, 1 and 1f. I'm also importing Request.Priority, which the rest of the class probably uses for queued tasks; that still needs a look. A test should confirm that offline tasks carry a policy with a 2000 ms timeout and one retry.